The feedback page has two length rules that disagree. Text of 10 to 14 characters passes the "too short" check, but saving stays off until the text reaches 15 characters. The existing test only covers very short text being refused and a long message being sent, so nothing guards this middle band. I want a test that pins it down: in that band nothing reaches the server and the page stays open, and once the text reaches 15 characters the feedback is sent and the page closes.

The existing test, shortTextIsRefusedAndFeedbackWithAScreenshotIsSent, opens the page inline. It builds a FragmentActivity host, calls AppNavigator.INSTANCE.openFeedback, checks that the started intent targets CommonActivity, builds that activity from the intent and idles the main looper. A second test needs exactly the same setup, so I'll pull it into a private static helper, openFeedback, that returns the CommonActivity. The existing test then starts by calling it. Its later steps stay as they are.

The new test, textUnderFifteenCharactersIsNotSent, gets etDesc and first records the current size of servers.feedbackSent() instead of assuming it is empty, because other tests or setup may already have sent something. It sets a roughly twelve-character Chinese string and clicks menu_save through the shadow activity. The hard part is proving that nothing happened. idleUntil waits for something to become true, so it can't show an absence. I'll instead run a bounded loop: twenty rounds of idling the main looper by 50 ms, each followed by a real 20 ms sleep. That gives a request that might be running off the main thread about 400 ms of real time to arrive, while the main looper's clock moves on a full second. After the loop I assert that the sent count is unchanged and that the page is not finishing.

The same test then sets a longer string that reaches fifteen characters and clicks save again. It asserts that idleUntil(page::isFinishing) succeeds and that exactly one more feedback was sent. This second half matters. Without it, the first half would also pass if saving were broken for every input, so it shows the refusal really comes from the length threshold.